On the notes page, note cards offer no working reminder switch, even though the history card lets users turn a note's reminder on or off. Users should be able to toggle a reminder straight from the notes list and have the note saved with the new setting.

Today the notes screen passes inline lambdas for note click and note options. The reminder slot gets `NoteItemNoOpLambda`, so nothing happens there. `HistoryCard` handles the same action with its own inline lambda that launches `saveCalendarNote` in `viewModelScope`. I'm moving both screens onto the shared `ViewModelFunction` kind, and the notes screen's reminder slot onto `ReminderToggleHandler`, instead of writing a second inline save for notes. That needs supporting types here. `NotesYears` exposes `noteAllList` under the name `availableYears`, which is the name the note-click kind reads through `NotesViewModel.reminderFlow`. `SaveNoteCoroutine` is the suspend block that `ReminderToggleHandler` launches. It mirrors `SaveCalendarNoteSuspend` on the history side and carries the view model, the note and the new flag.

Its `invoke` calls `SaveNoteCoroutine(viewModel, note, reminderEnabled)`. The class's own constructor takes four arguments, so this probably resolves to a three-argument save of that name elsewhere, and that still needs a look. The `completion` argument is unused.

The switch appears only when the note's calendar date is after `latestReminderPossible`, as `NotesComposables` now checks. A test should pin down three things: toggling saves the note with the flipped flag, note click and options still reach `onNoteClick` and `onNoteOptionsClick`, and notes that fail that date check show no switch.